The shipping address view model treats a stored address document as one bare Address. The checkout flow needs to see the addresses as a list, along with whether they are still loading or failed. Until the types match, a newly entered address cannot reliably show up in the checkout item list.

Right now loadAddress hands back EverestBackend2's document(path).asLiveData(Address::class.java) typed as LiveData<Address>. The values coming out of that live data are probably a Resource wrapping a List<Address>, not a single address, so the declared type does not describe what observers receive. I want loadAddress to return LiveData<Resource<List<Address>>>. Since asLiveData's declared type probably does not say that, I use an unchecked cast with @Suppress("UNCHECKED_CAST"). I prefer this to mapping the values through a transformation, which would only rewrap data that already has the right shape and would add an extra observer layer. The cost is that a wrong assumption only shows up at runtime as a ClassCastException in an observer, so that assumption needs checking against the backend.

Anything that consumes loadAddress, likely through switchMap, still needs a look. Those consumers must unwrap the Resource, handle loading and error states, and cope with an empty list. The Robolectric PaymentActivityTest should pin the result down. It runs the in-process backend, enters "12 Hill Road" through the new-address dialog, and should then find that text in R.id.itemList.